The equalizer effect list adapter no longer builds against the current effect model and effect view. The data class now carries a `CheckableEffect` with `effect`/`checked` fields, status uses `EffectStatus`, and the view keeps its checkable state and scale values to itself. The adapter still calls the old setters, reaches into private view state and uses an image-loading helper from the camera package. I want it brought in line so the picker compiles and again shows each row's preview, border and enlarged checked state correctly.

Right now the bind code calls `equalizerEffect.setEffect(data.effect)` and `effectImage.setDrawBorder(...)`. It reads `equalizerEffect.checkableEffect.checked`, but `checkableEffect` is a private lateinit in `CheckableEffectView`. It also reads `highlightScale` and `scale`, which are private there too, so those references cannot work from the adapter. Making `highlightScale` and `scale` internal lets the adapter read them from the same module. For the checked state, I'll go through the view's `effect` property rather than exposing `checkableEffect` directly; I still need to check that this property exists on the view. I'll write the border and the effect as properties too.

The image load currently goes through `loadImage`, an extension imported from `app.camera.control2`, which ties the music editor's adapter to the camera module. Using the `ImageLoader`'s own `loadWithSize` with the same target, URI and placeholder keeps behaviour and drops that dependency. I need to confirm `loadWithSize` takes the same arguments. The inflater becomes a `layoutInflater()` call and the shared click listener becomes `TrackClickListener(this)`; both probably need checking against their declarations. The listener is still one instance shared by every row.

Ordering matters: the scale reads the view's checked state, so `effect` must be assigned before the scale is computed. Otherwise a lateinit read throws, or a recycled row shows the previous item's state. I'll also update the nearby comment that still says "setEffect". Both preview branches must keep setting the image so recycled rows don't show stale art. A test should bind a checked item and then an unchecked one to the same holder. It should assert that the border flag and the target scale follow `data.effect.checked`, and that a null `previewUri` falls back to the placeholder.